When a request is encoded with an explicit "Cookie" entry in its headers, that cookie is silently dropped. It is skipped in the header loop, and only the separate cookies map becomes a Cookie header. Callers who set the cookie as a header lose it. Both sources should reach the server.

Today the header loop in GatewayEncoder skips any key that matches "Cookie" ignoring case, because cookies are meant to be merged separately. The merge step only builds a header from ropts.cookies, joined with "; ", and only when that map is non-empty. So a Cookie given through ropts.headers is never sent. If the map is empty, no Cookie header goes out at all. I still want a single Cookie header rather than two, so I keep skipping it in the loop and remember its value instead. If the map is non-empty, I put the header value first, then "; ", then the map entries. If the map is empty, I send the header value alone.

One edge case is several header keys that differ only in case. Only the last one seen survives, and that probably needs a look. Tests should cover four cases: header only, map only, both (checking the order and the separator), and neither, where no Cookie header is added.